The session language values "english" and "french" are spelled out as raw string literals in many activities and adapters. Each one is a separate point where a typo would quietly send English to the server or preselect the wrong language. These values need one shared definition that every reader and writer uses.

Right now ChangeLanguageActivity checks `mSessionManager.getLanguage().equals("french")` to choose the preselected radio button. It writes the literal "english" or "french" when the user confirms, and it calls LocaleHelper.setLocale with a code taken from resources. The same literal comparison appears in other activities and adapters. SelectLanguageActivity writes the same literals, and a comment there says WebViewLoaderActivity compares against that exact value. Every reader falls back to English for anything other than "french". A misspelling on the write side would not fail loudly. It would just make the app act as English everywhere.

I'll put LANGUAGE_ENGLISH and LANGUAGE_FRENCH on UserSessionManager, since that class owns the stored value, and use those constants everywhere. I'm not switching to an enum, because that would change the stored format and existing saved preferences. The constants must keep the exact current strings so values already stored still match. The remaining literal uses, including WebViewLoaderActivity, still need a look. A test should set each language through the screen and check that getLanguage returns the constant and the French check still passes.